The paragraph-reading screen fails to show a piece whose first paragraph contains no sentence. The interactive list either breaks or builds the wrong rows. A piece like that should still display normally, with its remaining rows appearing in the list. Content with an empty leading paragraph is valid input, and the reader should not fail on it.

Right now `getItemViewType` returns `item.index` for a `TextTaskItem`. `onCreateViewHolder` then treats every `viewType` as an index into `mTList`, calling `mTList.get(viewType)` without a check, and resolves the delegate layout from `item.index`. That holds only while an item's `index` equals its position in the list. An empty first paragraph probably shifts the two apart, so the lookup lands on the wrong element or delegate. Separately, non-text rows pass their base view type straight through. If those are layout ids, they are not positions, and `mTList.get` on them can go out of range.

I'll make the position the single source of truth. `getItemViewType` returns `position` for text rows, and `onCreateViewHolder` passes that same value to `mItemDataDelegates.getItemViewType`. Any value not below `mTList.size()` is treated as a plain base type instead of being looked up. I won't try to keep `index` in sync, because it is data that can disagree with list order. One caveat worth a look is a base type that happens to be smaller than the list size; a real layout id is probably far larger. The test loads a piece with an empty leading paragraph and expects the recycler view to show 2 children.